When the start-image request fails, the splash screen gets stuck. This covers a dropped connection, a reply whose result isn't "200", and a non-JSON error page. In each case MainActivity never opens and the user sits on the splash forever. Any failure should lead straight to MainActivity. If the user backs out of the splash before its display time ends, nothing should open afterwards.

Today the splash stalls on every failure path. onFailure only logs. A non-JSON body makes Gson throw inside onResponse, so message 292 is never sent. In 292 itself, a result other than "200" simply breaks without sending 291. I'll send 291 from onFailure. I'll catch JsonSyntaxException and pass a null entity, and in 292 treat a null entity or a non-"200" result the same way, by sending 291 at once. That keeps navigation in one place instead of starting MainActivity from several spots.

The back case is subtler. onDestroy clears queued messages, but the Timer is a local variable and keeps running on its own thread. It can still post 291 after destroy. So the timer becomes a field and is cancelled in onDestroy, which also nulls activity. A late 292 then bails when activity is null. I still need to look at whether the 291 case has a similar guard against a message arriving after destroy.

The test should cover three failures, a dropped request, result "300" and an HTML page, and check that each reaches MainActivity. It should then load the image, finish the splash, wait past the duration, and confirm the activity stack hasn't grown.